The app tests each keep their own private copies of the same screen helpers: reading a list's rows as text, tapping a row, typing into the search box and opening a screen from the side menu. The copies have drifted. They disagree on header rows, hidden views and empty rows, so the same screen can read differently from one test class to the next. Each new test class would need yet another copy. I want one shared, consistent way for every app test to drive and read screens, plus shared fixtures for server data and today's date.

Right now the shared base test class only starts the school server, signs in and waits for the next screen. Everything else lives in the test classes. LibraryTest has its own private rows and texts, and it builds a MenuBuilder by hand to reach the SearchView. ExamsTest has its own rows, texts and tap. MessagesTest calls rows with a whole activity. LibraryTest also digs the PullToRefreshListView out of R.id.ItemsListview inline. The copies do not behave the same way, and that is the real problem, more than the duplication.

The copies differ in these ways. LibraryTest's rows starts after the header views, stops before the footer views, and keeps every row, even empty ones. Its texts checks visibility only on children, never on the view passed in. ExamsTest's rows walks the whole adapter and skips positions whose item is null. By its own comment, that is how it avoids header rows. Its texts returns "" for any invisible view, including the root. I am settling on one version in the base class. It skips headers and footers by their counts and drops rows whose joined text is empty. Its texts accepts any Object, returns "" for anything that is not a visible View, and otherwise walks children only when the view is a ViewGroup. That covers both the null item a header might yield and views that are not groups.

I could make one existing copy public and have the others call into that class. That would tie unrelated test classes together, and it would still leave the behaviour question open. Putting the helpers in the base class gives every test one definition. It also lets me add the small pieces several tests need: list, which pulls the refreshable ListView out of a screen; search, which builds the options menu and sets the query; position, which fails with the full row list when a row is missing; and text, which reads one TextView by id. Side-menu navigation belongs there too. menu clicks the home item, asserts the drawer is open on the left, performs the item click and idles the main looper. fromMenu finds the row by its label prefix and returns the next screen. One edge in fromMenu: its loop has no bound. If a label never appears, it walks off the adapter and ends in an exception instead of a clear failure, so callers must use real labels.

The other files need follow-up. LibraryTest and ExamsTest drop their private helpers and the imports that only those helpers used. LibraryTest switches to search and list. MessagesTest now passes list(alerts) and list(messages) instead of the activity. Dropping empty rows could change counts in ExamsTest if it ever expected a blank row, and skipping by header count instead of by null item could shift its first row. I still need to check its assertions against the new behaviour. Any other test class that carries its own copies should also move over.

For server fixtures, I add row, which builds a JsonObject from alternating keys and values, and attendance, which fills in asha's student id 1001, class 5 and division A. I also add TODAY, formatted dd/MM/yyyy, so date-dependent screens can be checked against the current day. The pattern has to match whatever format the app shows, and I should confirm that where it is used.

The tests themselves should pin this down. The existing alert, message, library and exam assertions must still produce exactly the same row strings through the shared helpers. The library test's list of 9 rows and its search down to 2 rows should still pass. A missing row should fail in position with a message that lists the rows that are there.